The big image screen has three loose ends. When the image fails to load, through the GIF path or the ordinary http path, the loading dialog is never dismissed and keeps spinning over the screen. When saving an image, the download task leaves its connection and file streams open whenever anything goes wrong partway through. And the "保存成功" toast is shown before the copy into the system gallery has been attempted, so users can be told it worked when it did not. Loading failures should clear the dialog, downloads should always release their resources, and success should be reported only after the save actually succeeds.

The save path runs an AsyncTask whose doInBackground opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream for the target file. It returns "1" on success and "0" from the catch block on any exception, including a missing or non-positive Content-Length. All three resources are locals declared inside the try, so the catch block cannot reach them. On every failure, whether from connect, read, write or the deliberate throw when the stream is null, the connection and streams are left open. The descriptor for the half-written file is held until the garbage collector gets to it.

To fix this I want to hoist conn, inStream and outStream out of the try, start them as null, and assign them inside it. A finally block then closes outStream, then inStream, then calls disconnect on conn. Each step is guarded by a null check, because the failure can happen before any one of them is created. I catch and ignore the IOException from close: by that point the result string is already decided, and an error while closing should not turn a completed download into a crash or change its outcome. I prefer an explicit finally over try-with-resources because HttpURLConnection is not Closeable and I need disconnect on it anyway. Keeping the code in one style also avoids questions about which API levels the project targets. The finally runs whether doInBackground exits through the "0" return in catch or through the "1" after the try. So both the success path and the failure path release everything, and neither return value changes.

In onPostExecute, the "1" branch currently calls ToastUtils.shortShowToast("保存成功") as its first statement, before MediaStore.insertImage is even attempted. If the gallery insert then throws, the user has already been told the save succeeded. I'm dropping that early toast. I still need to check the rest of that try/catch to confirm it reports the final outcome after insertImage, so that removing this line does not leave a successful save with no feedback at all.

On the display side, the dialog is shown while the image loads. For GIFs, a Glide target overrides the ready callback to set the drawable on zoomiv and start it, but it has no failure override, so a broken GIF URL leaves the dialog up for good. For http URLs, the universal-image-loader listener's onLoadingFailed is empty, with the same result. I'll add onLoadFailed(Exception, Drawable) to the Glide target and fill in onLoadingFailed. Both dismiss the dialog only if it is non-null and isShowing. The guard matters because these callbacks can arrive after the dialog has already been dismissed elsewhere, and dismissing a detached dialog can throw. The Glide signature needs android.graphics.drawable.Drawable imported, and the close calls need java.io.IOException.

One edge case is a download that fails after the file was created: the partial file stays on disk. That is outside what I'm addressing here, but it is worth noting. Another is that onLoadFailed has to match the Glide version in use, or the override annotation won't compile, so I should check that against the target's superclass.

For tests, I want to pin down the following. A failing download, such as a bad host or a response without Content-Length, still returns "0" and leaves no open connection or stream. A successful download still returns "1". The success toast no longer appears before the gallery insert. A failing GIF load and a failing http load each dismiss the loading dialog without throwing when the dialog is already gone.